When the banner list comes back empty, the banner thread on the red-packet and duobao screens loops with no pause and burns CPU. With no banners, it should wait between turns just as it does when banners exist. Tests should pin this down.

In both XiuhongbaoActivity and XiuduobaoActivity, the banner thread's run loop sleeps 3000 ms inside the branch that posts a message to the handler. That branch appears to run only when there is a banner to show. When the banner reply is an empty list, the outer loop goes around again right away with no pause, so the thread spins. The fix is to move the sleep and its InterruptedException handling out of that branch into the outer loop body, so every turn waits whether or not a message was sent. The index increment stays in the branch. I prefer this to stopping or never starting the thread on an empty list, because that would change the thread count the existing refresh test relies on and would need restart logic.

For the tests, the red-packet test should answer Redpacket/banner with "[]". The duobao test should answer menu/banner with empty indianaBanner and indianaCategory arrays. Each test waits for exactly one banner thread, pauses briefly, then asserts that one thread is in TIMED_WAITING. For that, AppTest's bannerThreads needs an optional Thread.State filter. A spinning thread would show as RUNNABLE, so the check tells the two cases apart.